Comments in the model implementation classes refer to features by bare numeric IDs, such as "feature 2" or "feature IDs 2 to 5". These numbers are hard to check. They also go stale whenever the metamodel gains or reorders features, and some of them duplicate what the constant names already say. The comments should name the features they mean, or be dropped where they add nothing. Readers should be able to understand the inverse relations without counting feature indices.

In ComputeImpl, the getHosts and getBlockstorage comments explain the inverse behaviour, but they point at the opposite end as "feature 2 on the SoftwareComponent side" and "feature 2 on BlockStorage". The code itself uses CloudModelPackage.SOFTWARE_COMPONENT__HOSTED_ON and BLOCK_STORAGE__COMPUTE, so the feature names are already known. The numbers only invite a reader to verify an index they cannot easily see. They will also silently become wrong if features are added to the superclass chain. getOperatedByIaaSOperator has a comment stating that the opposite ID is 3 here and 4 for the PaaS list. That is exactly the kind of fact the generated constants exist to encode.

So I replace the numbers with feature names, hostedOn and compute, and keep the explanatory part about plain versus ManyInverse lists. That part is the useful content. I delete the IaaS comment outright, because with the number removed it only says "the constants must match", which is true of every such call. I could have tried to correct or re-verify the numbers instead, but that just recreates the maintenance burden.

The same cleanup applies to the sibling classes: WebServerImpl, WebApplicationImpl, ActorImpl, CloudEnvironmentImpl and the package implementation comment. I need to keep their wording consistent. Nothing executable changes here, since the constructor arguments stay the same. A test therefore adds little. The existing bidirectional-reference tests, if any, should still pass, and at most a compile check is needed.